SearchVideoFragment creates temporary locals that are used only once. It copies the "type" argument, the adapter's data and the keyword into throwaway variables before using them. This noise makes the fragment harder to read. It should be tidied up without any change to what the screen does.

In setup, SearchVideoFragment reads the "type" string from arguments into a local `t` and then assigns `t ?: ""` to `keyword`. The item click listener does the same kind of copying. It casts `adapter.data` to `ArrayList<VideoInfo>` into `data` before setting `viewModel.videos`, and it copies `keyword` into `videosType` only to pass that to `UserVideosFragment.newInstance`. None of these locals is reused, so I will inline each one at its single use. This matches the cleanup I'm doing in other fragments, where single-use `apiService`/`service` locals give way to calling `ApiClient.service` directly.

The behaviour has to stay the same. `keyword` still falls back to "" when the argument is null, as the existing comment says. Inlining `videosType` means reading `keyword` when the click happens. `videosType` was already assigned from `keyword` inside the click handler, so the value passed is the same. The unchecked cast stays as it is. A quick manual check is enough: search, tap a result, and confirm UserVideosFragment opens with the same keyword.